The sticker editing screen is hard to read because several names say the wrong thing. A parameter called "progress" carries an alpha value in some places and a colour int in others. The javadoc for the colour filter even has to warn that its "progress" is really a colour. The two seek bar containers are called "transparency" and "hsv". The save-changes dialog's buttons are named btYes, btNO and btCANCEL, but they are actually close, save and exit. Rename these so each name matches what the value or view really is. Behaviour must stay exactly the same.

Today the hue listener in this activity implements ColorSeekBar.OnColorChangeListener.onColorChange(int position, int progress, int color). The interface's own javadoc says the middle argument is the picked colour's alpha, 0 to 255. So "progress" misleads readers into thinking it is a bar position, when the position is the first argument. The same word appears in applyAlpha, where it is fed straight into paint.setAlpha. It also appears in applyColorFilter, where it is a colour int handed to a PorterDuffColorFilter in MULTIPLY mode. One name, three meanings.

The cause is only naming, so the fix is a rename with no logic change. In the listener interface and in this anonymous implementation, the middle parameter becomes alpha. I keep the argument order and types, so every caller of onColorChange stays compatible. Java doesn't bind parameter names across an override, but keeping them the same across the two places is the point. In applyAlpha the parameter becomes alpha, and in applyColorFilter it becomes color. Both javadocs get rewritten. The filter's comment no longer needs its "despite its name" apology. Instead it says plainly that the pixels are multiplied by color and that bmp must not be null. I considered adding typed wrappers or splitting the methods, but the signatures are already right. Only the labels are wrong, so anything more would be churn.

The two FrameLayout fields transparency and hsv become transparencyFrame and hueFrame. "hsv" is unclear, since the frame is bound to R.id.frm_seekbar_hue and sits beside llAdjustHueSeekBar. "transparency" reads like a value rather than a view, and it clashes with transparencyValue. Every use has to follow the rename:
- the findViewById bindings
- the toggling in the click handler for transparencyButton and colorButton
- the visibility checks in the panel-hiding method
- showBottomPanels, which makes the bottom panel and the transparency frame visible again

I'll search the whole class to be sure no stray reference remains. The compiler will catch any I miss, because the old field names will no longer exist.

In the exit dialog, the locals alertMessage, btYes, btNO and btCANCEL are bound to tvTitleText, iv_close_dialog, txt_save and txt_exit. Their names contradict their behaviour. btYes only dismisses the dialog and stays on the screen. btNO saves. btCANCEL leaves without saving. I rename them titleText, closeButton, saveButton and exitButton, after the view ids and the existing comments. The listener bodies stay untouched.

Edge cases are few because nothing runtime-visible moves. Layout ids and resource names stay the same, and so do the call order of dismissPanels and the visibility constants. The only real risk is shadowing. Inside the listener, a new local or parameter named alpha or color could hide a field. colorValue is a field, but I see no field named color or alpha here. Still, I should check the rest of the class, and any subclass or reflection use of the renamed fields, before finishing. Other implementers of OnColorChangeListener elsewhere in the project probably still say progress. They will keep compiling, but aligning them is worth a look.

A test should pin down that behaviour is unchanged. applyAlpha with alpha 0 should yield a fully transparent bitmap of the same size, and with 255 it should reproduce the source. applyColorFilter with white should leave pixels unchanged, and with black should turn them black. Tapping the transparency and colour buttons should still show one frame and hide the other. Each dialog button should still close, save, or exit as before.